When the guide screen is destroyed, its periodic update keeps firing and the power/wake lock can stay held, which drains battery and touches a dead fragment. Also, a pause-audio broadcast that arrives before the audio service is bound can crash. Both should be handled cleanly.

Right now onDestroy in GuideFragment calls super.onDestroy and unregisters phoneBroadcastReceiver if it is non-null, but nothing stops mUpdateThread. It is probably posted on mHandler, so it can run again after the fragment is gone. The power lock is also never released there. I'll call mHandler.removeCallbacks(mUpdateThread) and releasePowerLock() in onDestroy. releasePowerLock probably already copes with a lock that is not held, but I still need to check that, because onDestroy can run when the lock was never acquired.

In the broadcast receiver, the "intent_action_pause_audioplay" branch calls audioPlayControlService.getState() straight away. If the broadcast comes before the service connects, or after it disconnects, that is a null dereference. I'd rather put the null check into the else-if condition than wrap it in the try block. That way a missing service simply skips the branch. A test should destroy the fragment, then confirm that no update callback runs and the lock is released. It should also send the pause broadcast while the service is null and confirm nothing crashes.